The download classes have confusing public names. The resumable-download entry point on OkDownload is called cDownload, which says nothing about what it does. The DownloadManager setter for the URL-token hook is called setmDownloadTaskListener, which suggests a task listener rather than a token provider. I want clearer names that say what these do, and I want callers updated so behaviour stays the same.

OkDownload.cDownload resumes a download from the length of an existing temp file, path plus SUFFIX_TMP. A comment near the end of the copy loop refers to it by that opaque name. DownloadManager.setmDownloadTaskListener takes a DownloadUrlToken and assigns it to downloadUrlToken. So both the method name and its parameter name (downloadTaskListener) misdescribe it. I'm renaming them to resumeDownload and setDownloadUrlToken, renaming the parameter to match, and fixing the comment. I'm not adding deprecated aliases, because these are internal helpers. That means every caller has to move with them. DownloadHelper calls the setter, and other callers of cDownload probably exist and still need a search.

While I'm in these files I'm also inlining a few single-use locals: the Request built in download(Callback), the OkDownload built in the static URL helper, and the File objects created only to call delete() in DownloadManager's cleanup loops. Each of these is behaviour-neutral. Tests should confirm that resumeDownload still sends the temp file's length as the resume offset, and that the token set through setDownloadUrlToken is still applied to each URL.